MainActivity holds its share-intent and sign-in state in a project-local state holder (StateValue, made via ComposeUpdater.stateOf). It also wraps its root UI in a project-local ContentLambda. Neither of these is the standard Jetpack Compose runtime API, so readers and tests must learn project-specific types to follow how state reaches the UI. The activity should use the ordinary Compose runtime state and composable-lambda types. Behaviour must stay the same: the same four observable fields, the same initial values, and the same root content.

Right now MainActivity exposes four public fields: sharedUrl, sharedVideoUri, pendingAction and signInComplete. Each is a StateValue created through ComposeUpdater.stateOf. Three start as null and signInComplete starts as false. In onCreate the AppContent instance is wrapped in a ContentLambda built with key -383427327 and the tracked flag true, and that lambda is handed on as the root content. These local names are probably thin aliases over Compose's own MutableState and ComposableLambdaImpl. The other screens and the animated-content test are moving to those runtime names as well, so the activity should follow suit.

The fix is a type swap and nothing more. The fields become MutableState<T> created with SnapshotStateKt.mutableStateOf, with their initial values unchanged. The root lambda becomes ComposableLambdaImpl, keeping the same key and tracked flag, so recomposition identity does not shift. I could wrap the runtime types behind the old aliases, but that keeps the indirection this work is meant to remove. The test code is moving to the runtime classes directly as well, so the activity should match.

These fields are public, so other code that reads or writes them probably calls methods of the old type. Any such call sites, for example in AppContent or handleIntent, still need a look to confirm they use getValue/setValue on MutableState. The rest of the onCreate flow that uses content0 should still type-check once the variable's type changes. A test should check two things. First, a freshly created activity has null for the three nullable fields and false for signInComplete. Second, after a share intent is delivered, sharedUrl or sharedVideoUri and pendingAction update, and the composed UI sees the new values.